At targetSdk 34 the self-update flow breaks: the downloaded APK is handed to the system installer as a raw file:// Uri, which the system refuses, so users cannot install updates. The installer should get the package through the app's content provider, with read access granted, and the update test should check this.

Today DownLoadService.installApk wraps the downloaded file with Uri.fromFile and fires an ACTION_VIEW intent with the package-archive MIME type. From API 24 on, exposing a file:// Uri to another app is refused, so at targetSdk 34 the installer never receives the package. I switch to FileProvider.getUriForFile using the authority formed from the package name plus ".provider". I keep Uri.fromFile below SDK 24, where it still works. The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content Uri. The manifest provider entry and its paths resource probably need a look so that the download directory is covered.

UpdateTest currently asserts that the intent data equals Uri.fromFile(apk). It should instead expect FileProvider.getUriForFile(Start.app(), "com.jalmezo.jianwei.provider", apk). It should also assert that the read-grant flag is set on the install intent. The existing checks on the action, the MIME type and the APK size stay the same.